The binding field that holds the theme-effects views is called appBarBinding, but its type is ThemeEffectsBinding and it holds the theme layer views, not an app bar. The name misleads readers of the activity's lifecycle code. It should be named for what it actually holds.

In CommonScrollingActivity, onPause and onStop call AppThemeManager.hideThemeLayers with binding.appBarBinding. The startup path and onResume call applyThemeLayers with the same field. That field is declared in ContentScrollingBindingBase as a ThemeEffectsBinding filled from binding slot 4, so the name appBarBinding misdescribes it. I am renaming the field to themeEffects, along with the constructor parameter and the assignment in the base class. I am also updating the doc comment and the slot-pairing comment in ContentScrollingBinding, and switching the four call sites in the activity. This is a rename and not a wrapper or accessor, because nothing here depends on the old name beyond these references.

Nullability does not change. The field is still null when the include is absent, so the AppThemeManager calls get the same argument they did before. Other references to appBarBinding may exist elsewhere in the project and still need a search. A build that compiles is the main check. An existing lifecycle test that hides and reapplies theme layers would cover the behaviour.